The filter list screen hands its filter-state holder around as the opaque `db.v_2` type and reads it through a field named `t`. It also points at header, section and spacer pieces under names that no longer match their shared counterparts. The filter list content, the per-filter rows and their click and focus helpers should all share the standard Kotlin reference holder for the filter list. Each one should reach the header, detail-section and spacer blocks under their current names. The screen's behaviour must not change: the same blocks appear in the same order, and there is one row per filter.

Right now `FilterListContent2` holds `filterState` as a `db.v_2`. When it builds the lazy column, it reads `this.filterState.t`, casts it to `s0.u_2` and uses its `size()` as the item count for the per-filter block. It passes the same holder into `FilterItemContent`, which reads `.t` again to fetch the filter at each index. The surrounding blocks come in a fixed order: the header, a spacer singleton, detail section variant 5, another spacer, the filter rows, a third spacer, detail section variant 6, and last the cost checkbox.

The problem is that the holder type is unclear and out of step with its consumers. What is passed here is a captured, mutable reference to the current filter list, and Kotlin's `kotlin.jvm.internal.Ref.ObjectRef`, with its `element` field, is exactly that kind of holder. `FilterItemContent` is moving to `ObjectRef` in its field and its constructor. So `FilterListContent2` must change its field and constructor the same way, or it will stop compiling against the row class.

I am keeping a shared holder instead of passing the list itself. It is tempting to pass the `s0.u_2` list directly, since every place here only reads it. But the holder exists so that the rows, `FilterToggleAction` and the focus-order handler all see whatever the reference currently points at. A plain snapshot would probably lose that if the outer code reassigns the reference. Switching to `ObjectRef` keeps those semantics and only changes the type and the field name. I am not touching the `s0.u_2` cast or the item-count logic.

Other names here also need to follow. The header block becomes `FilterListContent`. The two detail sections, still built with variants 5 and 6, become `ui.composables.DetailSectionItems`. The three spacer singletons come from `ComposableSingletons` as `tenDpSpacerContent`, `tenDpSpacerVariant` and `fortyDpSpacerContent`. Their placement must match the current `afterHeaderItem`, `afterFirstSectionItem` and `afterFiltersItem`. The sizes in those names suggest the spacer heights, but I should check the singleton definitions to confirm that each maps to the right slot. Elsewhere in the same change, `FilterItemContent` uses `FilterFocusOrder` for its focus handler. `CostCheckboxItem` now uses the name `FocusPropertiesHandler` for its own focus lambda and takes its label and checkbox modifiers from `FocusSemanticsConfig`. So I need to watch that a reused name does not end up pointing at the wrong lambda.

One edge case stays unchanged. The item count is taken from `filterState.element` when the list is built, and each row indexes `interactionSources` and `itemFocusRequesters` by the same index. Those lists must still be at least that long, and a row's index is only valid if the list has not shrunk since the count was taken. The existing comments describe this, and the holder swap neither fixes nor worsens it. The cost checkbox still receives `onFilterClick` as its toggle, so filter rows and the checkbox report through the same callback.

A test should build the content with a filter list of known size held in an `ObjectRef`. It should check that the per-filter block gets exactly that many items and that row i shows the filter at position i of `element`. It should also check the block order: header, spacer, section variant 5, spacer, filter rows, spacer, section variant 6, cost checkbox. A second case should put a different list into the same `ObjectRef` before rebuilding and confirm that the rows and the toggle action read the new contents.